In community search, when a signed-in user finds exactly 30 articles and scrolls to the bottom, the list never settles. The load-more row comes into view, asks for the next page, and that page has no articles. The list then stays in its loading state, with no end-of-list signal. Reaching the last result should end the list cleanly and leave the spinner off.

In CommunitySearchPresenter, the consumer that receives the AllRequiredStatusListModel only acts when the like-status threadList has elements. In that case it copies hasClickedLike onto each article, fills the content list, and calls view.noMoreContent() when the page is shorter than pageSize. If threadList is empty, nothing happens at all. The existing comment treats that as "show nothing". A page with zero articles naturally comes back with an empty status list, though, so a load-more request past the last full page leaves the adapter stuck loading. The 30-result case probably matches a full page, which is why the short-page check never fires.

I'll add an else branch that calls view.noMoreContent() only when mixSearchResult.articleList is itself empty. I don't want to end the list whenever the status list is empty. That would change the existing behaviour for a real page whose status lookup came back empty, and that behaviour should stay as it is. I'll reword the comment to match. For the test, in CommunityPeopleTest, I'll seed 28 extra threads copied from 3002 so the search for 柑橘 yields 30 rows. Then I'll scroll to the last adapter item and idle. The row count should stay 30, and BaseQuickAdapter.isLoading() should be false.